The USB permission broadcast receiver reports grant results to its callbacks as the bare numbers 0 and -1. The listeners that check those results compare against 0 too. The codes should be named in one shared place. Then the sender and every consumer use the same meaning, and a typo or a change in one spot cannot silently break permission handling.

Today UsbPermissionReceiver walks its map of PermissionGrantResultCallback entries. It calls onPermissionGrantResult with "com.android.example.USB_PERMISSION" and either 0 for granted or -1 for denied. On the other side, AudioPermissionListener and ModeRetryListener only act when the result equals 0. Nothing ties these literals together, and a reader has to guess that 0 means granted. I want to use named constants from com.epson.moverio.util.PermissionHelper, PERMISSION_GRANTED and PERMISSION_DENIED, instead of an enum. The callback signature takes an int, and I don't want to change that interface for every implementer.

The constants must keep the values 0 and -1, or any consumer I miss that still compares against a literal would change behaviour. I'll grep for other implementers of the callback that test the result. While doing this sweep, I'm also replacing the -1 default in HeadsetStateMonitor with DeviceManager.HEADSET_STATE_UNKNOWN. A test should check that a grant delivers PERMISSION_GRANTED, a denial delivers PERMISSION_DENIED, and the listeners react only to the grant.